The code compares `Build.VERSION.SDK_INT` against the bare literal 23 and passes the bare string "mounted" to `getExternalFilesDir`. Readers have to work out that 23 means Marshmallow and that "mounted" matches the storage-state value. The wanted result is self-describing framework constants with no change in behaviour.

In this activity, onCreate checks `Build.VERSION.SDK_INT >= 23` twice. The first check decides whether to look at runtime permissions such as `WRITE_EXTERNAL_STORAGE`. The second decides whether to call `RunOnResumeMethods` when `isrequestCheck1` is set. The number 23 is the Marshmallow API level, when runtime permissions arrived, but nothing in the code says so. I'll replace it with `Build.VERSION_CODES.M`. That constant is defined as 23, so the `>=` comparison and every branch stay exactly the same.

The same cleanup applies elsewhere. `SDCardScanner` has the same literal guarding the external SD card path. `OCRTools`, `DownloadService` and the test helpers call `getExternalFilesDir("mounted")`. I'll switch those to `Environment.MEDIA_MOUNTED`, whose value is "mounted", so the tessdata directory keeps its current location and downloaded packs are still found. `DownloadService` needs the `android.os.Environment` import, and its doc comment should name the constant too. I'm not moving the directory to `getExternalFilesDir(null)` or a more fitting type, because that would leave existing packs behind. Tests only need to confirm that pack paths resolve as before.